Rows that a REST table's script returns from writes (INSERT, UPDATE, DELETE) have no place to land in the command context today, so callers can't see what the web API gave back for each written row. The rows each write produces should be collected on the command's context and be readable afterwards.

Right now CommandContext hands its ConnectorDataSource straight to the ScriptRunner when it runs the GET script, and it only keeps a RowTable result and an update count. Nothing on the context can hold the JsonObject rows a write returns. The ExecutionContext interface is gaining getResultList, which probably serves as a common place where write operations put their rows. CommandContext has to implement it, so I'm giving it a final list of JsonObject, created once, that getResultList returns. A fresh list per call would drop whatever the writers add.

For the script to reach that list, ScriptRunner has to take the context itself instead of the bare source. That means ScriptRunner's constructor changes too, and the source is presumably read back through the context. Every other place that builds a ScriptRunner still needs checking. A test should run a write, then confirm getResultList holds the returned rows and that the existing GET read still maps its columns the same way.